The two combat tests for the three-press combo, one for the human form and one for the beast form, each repeat the same block of tap, run and assert steps. The only differences are the expected player animation numbers and the animation the soldier is held in. This duplication makes the tests harder to read and easy to let drift apart when combo timing changes. I want the shared combo-into-hold sequence written once and used by both tests, with no change to what either test checks.

Right now humanComboChainsIntoAHoldThatKillsTheSoldier and beastComboChainsIntoItsOwnHold each call meetSoldier, then tap FIRE three times with Game.run(2), Game.run(4) and Game.run(6) between the presses. After each press they check p.animState, and after the third they also check that p.state is 31 and check the soldier's animState. The human test expects 45, 46, 47 and a soldier hold of 63. The beast test expects 42, 43, 44 and 62. The player animations always step up by one from a starting value, so the whole sequence depends on three things: the human flag, the first animation, and the soldier's hold animation.

I'll write a static helper that takes those three values, runs the sequence, and returns the soldier Actor. The human test still needs the soldier to assert s.state is 27 afterwards, and the beast test can ignore the return value. I'm keeping the run counts and the state 31 check inside the helper because both tests use them identically. I considered passing all three expected animations explicitly, but "first, first + 1, first + 2" matches how the animations are numbered and keeps each call short. A short doc comment will state that convention.

The helper runs inside each test's existing synchronized (MainCanvas.class) block, so locking stays as it is. The tails of both tests do not change: Game.run(15) followed by checking Game.retired(4). Each test should still assert exactly what it did before, only without the copied block.